Screens that load paged lists call the adapter's setFullState with a bare 1 to show the initial loading placeholder. Anyone reading the call cannot tell what that number means. It should be readable and consistent across every list screen without changing how they behave.

Right now initRecycler in MyFabuListActivity calls adapter.setFullState(1, true) before it wires up the load and item listeners and requests page 1. The same literal appears in GuapaiChildFragment, MyCollectionActivity, MyBiaojueListActivity, MyDaibiaojueActivity, BiaojueGongshiFragment, WodefabuActivity and the ChengyuanGuanli fragments. Some of those pass false as the second argument. Nothing at the call site says that 1 is the loading state, so a reader has to dig into the adapter to find out.

I'll replace the literal with the named constant BindAdapter.FULL_LOADING and add the BindAdapter import in each caller. The constant should hold the same value as 1 does today, so behaviour doesn't change. That still needs a check against BindAdapter's definition. Every caller has to change together so that none is left using the magic number. Any remaining setFullState calls with raw numbers in files I haven't touched also need a look. A test should pin down that the initial full state before the first page arrives is still the loading placeholder.